The multi-role listener class does not build against the material library (1.4.0) and the project's own classes. Its window-insets role reads app bar fields and a top-inset method that AppBarLayout either lacks or keeps package-private. The value-selection role calls a method the center controller view probably does not offer. The DIY status bar unlock launches a coroutine class under a name that does not resolve. The class also needs to take on the event-receiver role that other code expects of it. It should compile with its behaviour kept: the app bar draws only when needed, and a selected value is shown to the user.

Right now `onApplyWindowInsets` casts the delegate to material's `AppBarLayout` and uses `h` and `v` on it, plus `getTopInset()`. None of these is usable from here. In 1.4.0 the last-insets field is private as `lastInsets`, the status bar foreground has a public getter, and `getTopInset()` is package-private. The listener's logic is still clear. It stores the new insets when they differ from the last ones. Then it enables drawing only when a status bar foreground is set and the top inset is positive.

To keep that logic, I need somewhere to hold the last insets and a way to read the top inset. I could use reflection on `lastInsets`. That ties the code to a private name and would break silently on a library update. I prefer a small `InsetsAppBarLayout` subclass that carries a public `h`. For the top inset, I add `AppBarLayoutAccess` in material's `appbar` package, which forwards to `getTopInset`. The foreground check goes through `getStatusBarForeground()` instead of `v`. The comment should name the status bar foreground, not `v`. Copying material's inset arithmetic would risk drift, so I call its method instead.

The edge case is the cast. As the class comment says, a delegate of the wrong type throws ClassCastException. So every layout or code path that hands an app bar to this role has to create an `InsetsAppBarLayout`, not a plain `AppBarLayout`. That still needs a look wherever this role is built. The `Objects.equals` guard stays as it is, so repeated identical insets still do nothing.

Other parts of the file need fixes too. `onValueSelected` calls `applyValue` on `CenterControllerView`. The view's available entry for a picked value is probably `showToast`, so the selected value gets shown. The unlock branch must construct `DiyStatusBarUnlockCoroutine`, keeping the same arguments and launch mode. The class also has to implement `EventReceiver`. That means adding an `onEvent` that passes the event on to its function and reads nothing from it. Related files get the same kind of renaming, for example `Lifecycle.State.RESUMED` and `CoroutineUtils.launch` elsewhere.

A test should pin down the drawing rule. If the insets differ, `h` takes the new value. `setWillNotDraw(false)` happens only when the foreground is non-null and the top inset is strictly greater than zero; with a null foreground or a zero inset, drawing stays off. Insets equal to `h` should leave the view untouched. A second check should confirm that `onValueSelected` reaches `showToast` with the same string.